The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of the generic `DataBindingUtil.inflate` call to their own type. That cast is redundant and triggers redundant-cast warnings. The methods should return the call's result directly, with no change in behaviour.

In `ItemWindowCarBrandModelItemBinding`, the four-argument-plus-component `inflate` calls `android.databinding.DataBindingUtil.<ItemWindowCarBrandModelItemBinding>inflate(...)` with an explicit type witness. Then it casts the result to `ItemWindowCarBrandModelItemBinding`. The witness already fixes the generic return type to this binding class, so the cast does nothing at compile time or at run time. It only adds noise and a lint warning.

I drop the cast and keep the witness. Keeping the witness is optional, because without it inference still works from the return type, but the witness keeps intent explicit and matches the other call sites. The layout id, root, attachToRoot and bindingComponent arguments stay exactly as they are.

The same redundant cast appears in many sibling binding classes, such as `ActivityAffirmBinding`, `CarFragmentBinding` and `ItemMyOrderBinding`. I'm cleaning them all the same way for consistency. No test is needed beyond confirming the project compiles and inflation returns the same binding instance.